The plan detail screen still formats its bottom price line through the old span helper. It also still hooks pull-to-refresh through the old refresh-start callback name. The rest of the app, including the sibling plan-order and coupon screens, has moved to the shared text helper and the renamed refresh callback. This screen needs to follow so that it builds again and pull-to-refresh still reloads the order. The price line should look the same as before: the same colours, the same 20sp amount with 14sp labels, and the same VIP, regular and compensation variants.

Today the screen builds the bottom price text by joining HTML-ish fragments from SpanHelper and passing the result through SpanHelper.fromHtml. The amount goes through amountText at spToPx(20). The "球币" or "到手" labels go through labelText at spToPx(14). All of them use "#ffce160e". There are three places that do this. The first is the VIP / non-VIP branch near the top. The second is the missed-compensation branch, which shows "到手" + compensate amount + "球币". The third is the "立即购买" fallback, which repeats the VIP / non-VIP split. Separately, the pull-to-refresh handler is an anonymous AbstractRefreshChecker that overrides onRefreshBegin and calls loadOrderDetail(2).

The need comes from the shared code being unified. Other activities are moving to a single dataHelper with parse, wrapCustomFont and wrapSized. BallPlanOrderActivity uses exactly that set for the same price line, and the refresh checker's callback is being named onRefreshStart across screens. This file probably no longer compiles against that. The @Override on onRefreshBegin would fail if that method is gone from AbstractRefreshChecker. Even if it still existed as a non-abstract method, the framework would no longer call it, and pulling down would silently do nothing. Either way the refresh override has to become onRefreshStart.

For the text, I map amountText to wrapCustomFont and labelText to wrapSized. That mirrors how BallPlanOrderActivity renders the same amount + "球币" pair, so the two plan screens stay visually consistent. I could keep SpanHelper alive as a thin wrapper and leave this file alone, but that would leave two parallel helpers for the same job, which is what the cleanup is removing. I keep the arguments exactly as they are: the colour strings, DisplayUtils.spToPx here (not fontSizeToPx as the sibling uses), and the literal "VIP " with its single space. Changing sizes or spacing isn't part of this work. I also leave the getters untouched: getVipAmount, getAmount and getCompensateAmount.

There are edge cases to keep straight. The compensation branch interleaves label, amount and label across several wrapped lines, and it's easy to swap which fragment gets the custom font. Only the compensate amount should. The strike-through handling on bottomPriceElideTv, the visibility toggles, the "补单卡解锁" / "立即购买" button text and the background colour don't depend on the helper, so they stay as they are. If an amount getter returns null, the behaviour is whatever the new wrap methods do with it. I'll check that against the old helper rather than assume it matches.

Beyond this file, I need to confirm that dataHelper is reachable from this activity, probably as a field on BaseStaticsActivity or an injected member like in the sibling screens. If it isn't, I'll have to add it the same way those screens do. Once nothing in the file references SpanHelper, its import becomes unused and should go. I'll also check that no other override of onRefreshBegin remains anywhere in this class.

A test should pin down the rendered content of bottomPriceDescTv in three cases. For a VIP viewer it reads "VIP", then the VIP amount, then "球币", with the struck-through regular price visible. For a non-VIP viewer it reads the amount followed by "球币". In the compensation case it reads "到手", the compensate amount and "球币". The amount span should be larger than the label spans. A second check should trigger a pull-to-refresh on ptrFrameLayout and verify that loadOrderDetail(2) runs, since that is the behaviour most likely to break quietly.